The clock screen activity, the app's launcher screen, now lives in a class named hm, and the old ClockActivity class is gone. The helper listeners still point at ClockActivity, both for the activity they hold and for its shared statics such as the preferences editor and the px-to-sp helper, so the project no longer builds. Every helper should work against the new activity class with exactly the same behaviour. The font auto-fit in particular must still store the same sizes under the same preference keys, so users keep their saved settings.

FontSizeLayoutListener holds a final reference typed as ClockActivity, and its constructor takes one. It also calls two statics through that class name: ClockActivity.pxToSp, which turns the fitted hour text size back into sp, and ClockActivity.prefsEditor, which persists the result. With the activity now declared as hm, none of these references resolve. The fix is a plain retyping of the field and the constructor parameter to hm, and every static access goes through hm. I considered keeping a thin ClockActivity around so the helpers could stay as they are. Java has no type alias, though, and a subclass shim would be a second Activity for no gain. It would also split the static prefsEditor question across two names. Retargeting the helpers directly is cleaner.

The behaviour must stay identical. Once the last line stops ellipsizing, the listener unregisters itself. If textShrunk is set, it stores the fitted size minus 10 sp as hengFontSize, then writes "hengpingshifensize" and commits. The second branch also waits for animateEnabled and a dateText of at most one line. It then writes both "zishiyingdezitidaxiao" and "hengpingshifensize" with the same value. None of that logic changes. Only the class it reaches through changes.

The same retyping is needed in FontFileClickListener, RandomSpeedListener, RandomRangeListener and BrightnessSaveListener, where BrightnessSaveListener's static getActivity accessor also returns the activity type. There are probably other helpers with the same references. The manifest entry for the launcher activity needs a look too. A build with no ClockActivity references left is the first check. A test should then confirm that a shrunk fit stores the fitted sp minus 10 under both keys when animation is on, and that the stored size is left alone when nothing shrank.